The home screen combines three startup requests, but the second one fetches the wrong data. The combiner expects error-dialog information, yet the call returns ordinary dialog info. The home screen needs the error-dialog data so the combined result and any error dialog it drives are correct.

In HomePresenter, Flowable.zip merges three sources: AppApi.getTypes(), AppApi.getDialogInfo() and AppApi.getAppConfig(). The Function3 that combines them is typed DialogData, ErrorDialogInfo, RecommendData, so the second slot must emit ErrorDialogInfo. getDialogInfo() is the wrong call for that slot. The fix is to call AppApi.getErrorDialogInfo() there and keep the same subscribeOn(io) and observeOn(mainThread) chain. Changing the combiner's generic types to fit the old call would be wrong, because the function body probably reads error-dialog fields. The zip semantics do not change: it emits only when all three succeed, and any failure goes to the error handler.

getErrorDialogInfo() has to exist on AppApi and return a single-style source that supports toFlowable(). I still need to check that. Other presenters need similar fixes; DataPresenter, for example, switches to getTagsList(userId, null).toFlowable(). A test should confirm that the zip combiner receives ErrorDialogInfo, and that a failure of that request reaches the error path and does not produce a combined result.